Several screens tie their data binding to a hard-coded integer rather than the generated binding-variable id. That only works while the generated ids happen to line up. If a variable is added or renamed, the wrong variable gets bound with no warning. Each screen should reference its intended variable by name.

CallDetailActivity's getBindingVariable returns the literal 1. MvvmActivity probably uses that value to set the view model onto the binding, so the 1 is meant to mean baseViewModel. Data binding assigns BR ids alphabetically across all declared variables, so the number can shift whenever any layout in the module gains or loses a variable. Nothing would flag the mismatch. The binding would just set a different variable or none. The fix is to return BR.baseViewModel and import com.elvizo.aiznyyth.BR. Another option would be to keep the number and add a comment, but that keeps the fragility and hides the intent.

The same literal appears in the other MvvmActivity and MvvmFragment subclasses except RecordActivity, so they should change together. RecordActivity uses 4 for recordViewModel. It's worth checking that activity_call_detail actually declares a baseViewModel variable, otherwise the BR reference won't mean what's expected. A test should inflate the screen and confirm the view model reaches the binding.